Tapping a gallery link inside a web page, or loading an article or section page, is supposed to make the main screen react: open the article's image gallery, or resolve and open the loaded document. Today nothing happens. The bridge hands these requests to the shared runnable, but that runnable only acts on a few kinds of work and silently ignores these two. Galleries never open from web content, and loaded pages never reach the main activity. I want both requests carried through to the main view model and activity, and they must keep working when the page sends incomplete navigation data.

The runnable n_2 chooses its work by `caseId`. Case 3 shows a custom fullscreen view through `FullscreenChromeClient`, and case 6 pushes a tracking object for a `WebViewFragment`. No case handles a gallery request or a loaded document. The JsBridge side probably already posts runnables for both. Because the switch has no branch for those ids, the posted work does nothing. I'll fill the gap at ids 4 and 5, since those are the slots the callers appear to use. Each new case casts `first`, `second` and `third` the same way the existing cases do and calls a static helper. That matches how cases 3 and 6 are written, and it is better than adding another runnable class.

For the gallery, the right place to act is the main view model's navigation event. The main activity already observes it, so I set a `GalleryEvent`, wrapped in `ErrorResource`, on `bridge.mainViewModel.getNavigationEvent()`. The event carries the `GalleryData`, the department taken from `payload.getPath()` and the article id taken from `getCmsId()`. Either of those can be null when the page sends partial data, so I fall back to empty strings instead of passing null along. `setValue` needs the main thread, and I expect these runnables are posted there; that still needs a check.

For documents, I launch `openDocumentJob` in the view model's scope rather than the bridge's, so the work lives as long as the view model and not the web view. This mirrors how the bridge already starts the bookmark-removal coroutine. The activity comes from `bridge.activityProvider.getMainActivity()`. If it returns null, I return without launching anything. I also need to confirm that the main activity is always an `AppCompatActivity`, because it gets cast to one. The helpers read `mainViewModel` and `activityProvider` directly, so those fields must be reachable from this class.

A test should check three things. Case 4 emits a gallery event, with empty strings when the path or CMS id is null. Case 5 launches nothing when there is no activity. Case 5 starts the job with the given payload and `DocType` when the activity is present.